When the app runs a second speed test through the SpeedTester singleton, the result can be stale. If every server in the second test is unreachable, the callback still reports the winner of the earlier test instead of a failure. Each speed test should report only what it measured itself: its own fastest server, or a failure when none of its servers answered. This matters because the app may otherwise connect to a server that was not part of, or did not pass, the latest test.

SpeedTester is a singleton. In start, only currentIndex is reset to 0. bestTime and bestUrl are never cleared, and the comment in the finish path says only the count is reset. So once a first test has recorded a best URL and time, a later test whose requests all fail reaches finishCheck with bestUrl still set, and it reports success with the old name. A later test can also be beaten by a leftover bestTime that none of its servers can get under.

The fix belongs at the start of each run. Resetting in finishCheck would also work for the next run, but start is where the other per-run state is already set up. It also covers a run that was abandoned partway. bestTime goes back to its initial sentinel of 360000.0 and bestUrl to null, so the existing failure branch fires when nothing succeeds. In the callback I also want a non-2xx response not to count as a win, and the response should be closed because only the time to the head matters. Completions arrive on OkHttp threads, and at most two requests are in flight, so the best-time update and the index and count bookkeeping should run under the tester's lock.

The test drives the real singleton twice with one shared callback. The first run uses one reachable stub URL and should yield "success default". The second uses only port 1 on localhost, where nothing listens, and must yield "failure". Before the reset, that second run would report "default" again.